Auto-hiding the player controls is unreliable. Every layout pass whose tag matches the visibility queues another hide 2 seconds later, so hides pile up and can hide controls the user just brought back. Each showing should get exactly one scheduled hide.

ControlsAutoHideListener is a global layout listener. In onGlobalLayout it checks whether totalTimeText's tag equals the visibility value, and if so posts a Runnable through a new Handler with a 2000 ms delay. It never unregisters itself. So every later layout pass that still matches posts another delayed hide. Re-layouts happen often while controls are on screen, for example when text updates, so several hides can stack up inside the window. One of them can then fire after the user has shown the controls again.

The fix is to remove the listener from totalTimeText's view tree observer on the first matching pass, before posting the hide. That gives one hide per registration. The alternative would be to cancel pending callbacks on a shared handler, but that would need new state, while self-removal keeps the listener stateless. ControlsVisibilityListener has the same pattern and should get the same treatment, with its comment corrected. Wherever the controls are shown, the listener probably has to be registered again for each showing; that still needs checking.

The null-tag edge case stays as it is: the check still throws if the tag is null. A test should pin down that after several layout passes only one hide is queued, and that the listener is no longer attached afterwards.